The preference store's write methods have odd names, putInt2 and putString2, which do not match their readers or Android's own SharedPreferences API. Callers in the time-interval, protect-type and protect-object pickers and in the tests read awkwardly. They should be named plainly so the API is clear to use.

PreferenceStore exposes putInt2 and putString2. Each writes one key through preferences.edit() and commit(), synchronously. The "2" suffix means nothing: there is no other putInt or putString on the class for it to tell apart, and the read side already uses getString. The fix is a plain rename to putInt and putString with no change in behaviour. I keep commit() rather than switching to apply(). Callers may rely on the value being saved before they go on. ProtectTypeSelectionListener, for one, stores the value before notifying, and its comment says so.

Every caller has to follow the rename. In this click listener the all-day default branch and the day and night cases still write 0, 1 and 2 under "time_interval". The two selection listeners and the tests (MainActivityTest, RemainServiceTest, PickerTest) need updating too. I should search for any other uses of the old names. The existing tests that seed preferences and check the displayed state should keep passing unchanged, apart from the new method names.